Tapping the link button on a card swipe item should tell the host screen which item was tapped, through the card swipe's click interface, just as other card swipe clicks do. Screens that use card swipe need this to act on the link tap.

Inside the AndroidView update block, CardSwipeItemView sets the link's content and arrow icon. It then wires the click by passing a lambda to setCxLrpLinkOnClickListener, and that lambda calls listItem.onLinkButtonClick(). The link's listener is now set through the cxLrpLinkOnClickListener property of type CXLrpLink.CXLrpLinkClickInterface, and CXMessageNote's call site moves to that property as well. I want the tap to reach listItem.cxCardSwipeClickInterface?.onLinkWithTextItemClick(listItem), so the host receives the item itself.

I use an explicit object expression rather than a lambda, probably because the interface does not accept SAM conversion. That means importing android.view.View for onClick's parameter. The click interface may be null, so the body falls back to Unit, and a tap with no listener does nothing. The listener is still reassigned on every update, so it always uses the current listItem, and I keep the comment that explains this. A test should render a CxCardSwipe, tap the placed link, and check that onLinkWithTextItemClick receives that exact item.